In both fact extraction methods, the collection of files to scan is called `fileNamesList`, and each loop item is called `fileName`. These are `File` objects, not names. The code then calls `fileName.getName()`, which reads like asking a name for its name. That makes the code harder to read and review.

Please rename these variables so they say what they hold, in both methods and in the similar folder-cleanup code nearby. This is a clarity change only. Which files are scanned or skipped, what gets logged and which errors are raised must all stay the same.

Both methods in FactExtractor start the same way. They get a `Collection<File>` from `ApexFileUtility.getFilesList(inputPath, new String[0])` and skip all work if the result is null. They log the whole collection, then loop over it. In the loop they skip `violation.xml` (case-insensitive) and anything ending in `_PAGES.xml`. They open a `DataInputStream` on each remaining file and turn a `FileNotFoundException` into an `EnvironmentException`. `extractNovaTestFacts` also keeps only names ending in `_Nova_Test.xml`, and that suffix match is case-sensitive.

The logic is fine, but the names are wrong. The collection is `fileNamesList` and each item is `fileName`, yet both hold `File` objects. So the code reads `fileName.getName()` and `new FileInputStream(fileName)`, which suggests strings are moving around. A reader then has to look back at the declared type to see what is happening.

I will use `files` for the collection and `file` for each item. Those names match the element type, and with them `file.getName()` reads naturally. I thought about `fileList`, but "list" would claim a type the method does not promise, since it returns a `Collection`. I am also tempted to merge the two nearly identical loop bodies into one helper. I am leaving that alone: it would change the code's structure, and the aim here is only to make the names honest with no change in behaviour.

This is a pure rename, so every condition stays exactly as it is. That covers the null guard on the collection, the two skip checks, the case-sensitive `_Nova_Test.xml` suffix, and the catch that rethrows with "error file not found". The log messages keep their text, including the misspelled "scaned", and only the variable they print changes. The early calls that reset `ApexUnUsedMethodObject` stay as they are. None of the other locals in these methods (`inputStream`, `factVisitor`, `clsUnit`, `apexCodeObject`) is affected.

The same naming problem appears in the `cleanUpFolder` methods of NovaCopCyclomatricComplexityHandler and NovaCopBestPracticeHandler. There, the output directory is held in a variable called `file`, and the loop uses `fileNames`/`fileName`. To use `file` for the loop item, I first rename the directory variable to `folder`. I also rename `outputPath` in ReportGenerator's `generateErrorHtml` to `errorPath`, because it is reassigned to point at `error.xml`. In CyclomatricComplexityCalculator, `String.valueOf` wraps `DecimalFormat.format`, which already returns a String, so I can drop that wrapper without changing the output. Other places in the project may use the same naming, so the remaining callers of `getFilesList` probably still need a look.

No test should change outcome, because behaviour is untouched. It is still worth confirming that the existing behaviour is covered. Given a folder containing `violation.xml`, a `_PAGES.xml` file, a `_Nova_Test.xml` file and a lowercase `_nova_test.xml` file, `extractNovaTestFacts` should read only the correctly cased Nova test file. A null result from `getFilesList` should still give an empty list. For the complexity calculator, the total and average CCN strings should stay the same as before, for example "3" for 3.0 and ".50" for 0.5.